Payment callers each depend on a separate PayCallback type from a different package, and their success hooks have differing names and arguments. Every purchase screen, including the web dialog's, should use one shared callback so payment results reach callers consistently and stay maintainable.

WebDialogVM currently implements callback.PayCallback. It overrides onPaySuccess(payType, int payFee, String orderNo) and uses that hook to call queryPaymentResult. Other screens import paycallback.PayCallback, payment.PayCallback or callback.PayCallback, and across those types onSuccess appears in two shapes: (payType, String) and (payType, int, String). Because the same event has several types and names, PaymentHelper probably cannot report to all callers through one contract.

The shared type keeps onPaySuccess for the (payType, orderId) case. The three-argument case is renamed to onPayFinished, and onFailure stays as is. Each caller overrides only the hooks it needs. For this file, I switch the import and override onPayFinished. I keep the same signature so queryPaymentResult still receives the int and the order number.

One point needs a look. The shared type documents that int as the order type, while this screen treats it as payFee. I need to confirm what PaymentHelper actually passes. I also need to check that any onFailure override here still matches the shared signature, and that PaymentHelper now calls the renamed hooks.

A test should pin down two things. First, finishing a payment in the web dialog triggers the payment query with the reported int and order id. Second, a plain onPaySuccess alone does not trigger that query.